The register-process response deserializer is hard to read. Its single return line is long, and the comment about UTF-8 decoding and the explicit bean type is wordy. I want it tidied so it reads cleanly, with parsing behaving exactly as it does now.

Today `deserialize` turns `response.data` into a String and passes it to `gson.fromJson` together with a `ParameterizedTypeImpl` wrapping `RegisterProcessBean::class.java`. The comment explains two things: the body is treated as UTF-8, and the bean class has to be given explicitly because the generic argument of `ResponseBean` is lost to Gson. Both points still hold, so I keep the meaning and only tighten the wording. I mention erasure directly, since that is why the type is passed. Then I break the `fromJson` call so each argument sits on its own line.

I am not switching to some other way of building the type, such as a TypeToken. `ParameterizedTypeImpl` is already the established pattern here, and the goal is readability, not a change in behaviour. The decoding call and the type argument stay exactly the same. Nothing else needs to change for this. The test helpers are gaining a login helper alongside this, probably for flows that pass through registration. Any test there should still show that a register-process response parses into the same `ResponseBean<RegisterProcessBean>` as before.